When the user goes to a path inside Android/data (for example a game's files folder), the app should ask for access to that game's package folder, with the system folder picker opening right there, not somewhere else. The prompt and picker flow must also survive a screen rotation without crashing or losing state, since users often rotate while the picker is up.

Today a path under FilePathConfigs.ANDROID_DATA_PATH leads to a confirmation dialog whose tv_sure button starts the system document picker. My guess is that the picker's initial location comes from the typed path as a whole, or stops at Android/data, rather than at the package folder that access can actually be granted for. I want the EXTRA_INITIAL_URI to carry the document id "primary:Android/data/<package>", cut at the package segment, so a deeper path such as com.game2_x/files still points at com.game2_x. A package name with an underscore is a useful case, because it shows the segment is kept as it is. The fragments that ask probably need to be rebuilt from saved arguments, not from constructor state, so that a recreate brings them back.

The new test in MainActivityTest opens the go-to dialog through menu(1), types the nested path and confirms. It reads the started intent with DocumentsContract.getDocumentId and checks the package-level id. Then it calls main.recreate() and idles, which pins down that a rotation does not crash. The fragment classes still need a look to see how they hold their path across recreation.